The schedule-row adapters pull their language, font and team-logo helpers from several differently named support packages (support.core, support.common, shared.core), so the same helper exists in more than one place and the adapters do not agree on which copy they use. The hot-data schedule row should use the same language, typeface and logo-loading helpers as the other schedule adapters. It should render exactly as before: same score font and same circular team logos. This matters so the scattered support copies can be retired without breaking any list.

Right now this adapter imports LanguageUtils from support.core.language and FontUtils and ImageLoader from support.core.util. It uses ImageLoader.team(url).into(...) to put the home and away logos into their CircleImageView slots. It uses FontUtils.get(context, "OPPOSansH.ttf") to set the typeface on both score TextViews. The sibling adapters have the same kind of duplication, only with support.common or shared.core as the package. They are moving to app.common.language.LanguageUtils plus net.renleria.util.TypefaceUtil, LogoGlide and StringUtil. This file should follow so that only one set of helpers is left.

The replacements keep the same call shapes: team(url) returns something with into(view), and get(context, fileName) returns a Typeface. So I only repoint the imports and the two pairs of call sites, and I leave the bind logic alone. I could keep a thin alias class in support.core so that no call site changes, but that keeps the package I want to delete. Renaming the call sites directly is clearer. I still need to check that TypefaceUtil resolves "OPPOSansH.ttf" from the same assets location FontUtils used. The other adapters load "DIN-Bold.otf", so this is probably the only caller of that font file through the new helper. LanguageUtils keeps its class name, so only its package changes.

The score colouring is untouched: when the home score is greater than or equal to the away score, home stays dark and away is greyed. A test should bind a HotData item and check that both logo views get a load request for the right URLs. It should also check that both score views carry the OPPOSansH typeface, and that the tie case still greys only the away score.